The coroutine body classes, such as the one that runs a full sync of CollectionRepository from the event stream, refer to their base class, interface, continuation, scope, unit and suspension marker by short, unclear names like Fd.i_2, Od.e_2, Dd.d_2 and he.A_2. Readers cannot tell that these are two-argument suspend lambdas running in a coroutine scope. These bodies should name the standard Kotlin coroutine types directly, so their role and contracts can be read at a glance. Their behaviour must not change.

LoadAction extends Fd.i_2, implements Od.e_2 and calls super(2, continuation). Its create builds a fresh instance around the same host. invoke casts its two arguments to he.A_2 and Dd.d_2, calls invokeSuspend with zd.A_2.a, and returns that value. invokeSuspend begins with Ed.a_2.COROUTINE_SUSPENDED. From this shape the roles are clear: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The code just does not say so. StateSyncAction, ShopAppStartupLambda, CollectJob and TaskRunner follow the same pattern, so they should change together. That keeps these bodies consistent.

I plan to write each type fully qualified rather than add imports. This keeps every edit local to the declaration it touches. It also probably avoids clashes with the short names still imported or used in these files. I will keep the scope narrow. zd.A_2.a stays as the value that invoke passes and returns, now typed as kotlin.Unit. ke.j0_2, zf.c_2.S and he.D_2.f are left as they are, because their roles are less obvious and naming them wrongly would mislead.

There are three points to check. zd.A_2.a must really be assignable to kotlin.Unit. The overridden create must still match the superclass signature when it returns kotlin.coroutines.Continuation. The casts in invoke must not reject the arguments callers actually pass. A test should pin down unchanged behaviour: invoke creates a new instance, runs invokeSuspend once, and returns the unit value. For LoadAction, a launch should still trigger one sync of the owning CollectionRepository.